The runner's simulation view no longer fits the reworked model classes for stations, wires, capacitors, nodes, routes and the control panel. It refers to fields and methods that have been renamed, so the simulator cannot start, place vehicles, reserve routes in the emergency run, or hand results to the presenter. I want the view brought back in line with the current model, with the same behaviour as before. It should also support the actual generations (/ddp) mode, where trips are drawn from the actual generations matrix, so that runs can use measured demand instead of the planned demand.

Today the component is written against older names. Stations expose `origin`, `area` and `nearAreas`. Wires expose `from`, `to`, `slots` and `marker`. Nodes carry a `state`. Reservations carry a `hold`. Vehicles are positioned with `placeAt`. Results go out through `main.view.statistics` and `main.view.paths`. The model now uses a different vocabulary. `Group` has `sourceArea` and `sinkAreas`. `Station` and `Section` have `entryNode` and `exitNode`. `Station` keeps its per-cycle reservations in `occupants` and its statistics and blocked marker in `entry`. So each of these sites has to follow the new name, and the meaning has to stay the same.

The safest approach is a one-for-one mapping, not a redesign. Station setup in `initSimulation` still finds the nearest junction by node distance. That now means `exitNode` against each area's `entryNode`, using `distanceTo` instead of `estimateDistance`. The limit is still the absolute distance plus `Area.transferTime` plus a third of `Simulator.span`. The five closest junctions still go into the station's list, which is now `sinkAreas`. The `sourceArea` name matches what `Group` documents: the nearest capacitor that provides empty vehicles. Node roles still start at -1 and become 1 or 0 depending on whether a station is attached. Only the field is now `role`. The smallest-loop statistic receives `maxDepth` where `startTime` used to.

The emergency reservation code needs the same care. The wire is chosen by comparing the entry node's `nextA` with the exit node. A new `Occupancy` enables the section's `entry`. The reservation field formerly called `hold`, now `index`, is rewritten with `adaptTime-shift+Simulator.maxSteps`. The adapt-time formula reads `index` too. The last target slot goes into `occupants[length+budget]`. `findEvent` matches on `entryNode` and `exitNode`. In `refreshStatistics`, vehicle hit testing calls `station.line.positionAt` directly, with the argument order of `positionAt` (position first, then point), because the convenience `locate` no longer fits.

Drawing needs a check. The per-vehicle call taking only left, top and zoom is now `drawPoint`. The clipped call that takes right and bottom is now `drawSpan`. The comment in that block should say vehicles, not spans. The station target marker in paint reads `exitNode.position`, which is probably the node's location. The control panel type becomes `RunnerPanel`, and its demand items are now generation and attraction items. The planner's cache fields and mode flag are renamed in the same way, and the sentinel value 1000000 stays. The presenter hand-off goes through `mapPanel`, with `network` and `router`. `addLine` becomes `addWire`. Callers elsewhere probably need updating, and I still need to look at them.

For the /ddp mode I only need a static switch on the component. The trip generation in the model decides where trips come from. The component just has to expose whether actual generations are in use. I am less sure about the constructor, where `contents.add(content)` gives way to adding the black-background item to the city menu. I should confirm that the parent view still builds its own contents somewhere.

Edge cases are mostly about keeping semantics identical. A vehicle that has not started yet is placed on the selected station's line, using `getStartTime` compared with `currentCycle`. Node roles that are already set must not be overwritten. `depthLimit` stays capped at 63. A test should pin down that after `initSimulation` every station has a non-null `sourceArea`, at most five `sinkAreas`, and the expected `limit`. Every node role should be 0 or 1. In an emergency cut, the last reserved `occupants` slot should hold the vehicle, and the route length should end one past the last reserved node.